The auth request sends the user name and password unescaped in its query string. Credentials containing characters such as &, =, + or spaces arrive corrupted or split, so login fails. The random nonce generator also hardcodes its alphabet size instead of following the actual character set.

When building params2, AuthRequester appends user and password directly after "user=" and "&password=". Any reserved character in either value changes how the server parses the string. An ampersand starts a new parameter, a plus may be read as a space, and an equals sign confuses the key/value split. I'll pass both values through a URL-encoding helper, probably backed by URLEncoder with UTF-8, so non-ASCII names survive too. The timestamp, nonce and signature fields look like plain generated values, so I leave them alone. I still need to check whether the signature is computed over the raw or the encoded password, so the server's check doesn't break. I also need to check whether the encoding call's exception has to be caught.

In the random string generator, the index comes from random.nextInt(71), a literal that only matches if charArray has exactly 71 entries. If the array is shorter, this can throw an out-of-bounds error. If it is longer, the extra characters are never used. Using charArray.length removes that coupling. A test should send credentials containing &, =, + and spaces and check that they round-trip. It should also generate many strings to confirm every character falls inside the array.